The live music list misbehaves when a request goes wrong or arrives late. If loading a page fails, the pull-to-refresh spinner keeps spinning, the load-more footer never settles, and the page counter stays moved on, so the next scroll skips a page. If a response comes back after the fragment's view is gone, it can touch views that no longer exist. In the "my collection" tab, un-collecting a song can remove the wrong row once the list has changed since the tap. All three should be fixed.

Today the `getMusicList` callback's `success` goes straight to `swipeRefreshLayout.setRefreshing(false)` and the adapter, and `fail` only shows the error message. Nothing checks whether the view is still bound. The page was probably moved forward before the request was sent, so on failure `mPage` stays ahead. Neither the refresh indicator nor the adapter's load-more state is reset. The result is a stuck spinner, a stuck footer, and a skipped page on retry.

I'll return early from both callbacks when `unbinder` is null. That should be the signal that the views have been released, but I still need to confirm `BaseFragment` nulls it on view teardown. In `fail` I'll stop the refresh, roll `mPage` back by one, and call `adapter.loadMoreFail()` so the footer offers a retry. The rollback applies only when `page > 1` and `mPage == page`. Page 1 is a refresh and has nothing to undo. The equality check keeps a late failure from clobbering a counter that a newer refresh has already reset.

The collect toggle has a separate problem. It removes by the `position` captured at click time, and after a reload or another removal that index can point at a different song, or be out of range. Removing by the `info` object itself deletes the right item, or does nothing if it is already gone. The update comment needs to say that, and the `newInstance` doc loses its comparison to the local list. Tests should cover:
- a failed page-2 load leaves `mPage` at 1 and puts the footer in its fail state;
- a failed refresh does not touch `mPage`;
- a response after view destruction does not crash;
- un-collecting after the list has shifted removes the right song.